The chat_user DAO is hard to read and maintain because it calls into the database layer through unclear short names. A write goes through `e_2.a`, transactions run through `c()`, `p()` and `k()`, and statements bind and execute through `W`, `l`, `o`, `a()` and `d()`. Nobody can tell what each write does without tracing these helpers. The DAO should use the standard Room, SQLite-support and Kotlin `Unit` APIs by their real names. Its behaviour must stay exactly the same: the same placeholders, the same null handling, the same transaction bracketing, and the same result.

Today every write in ChatUserDao builds a Callable and passes it, with the DAO's database and the continuation, to `e_2.a`. The two inline delete callables take a bound statement from the shared statement with `a()`. They bind `chatId` (and `userId` for the single-user delete) at indexes 1 and 2, using `W` for null and `l` for a string. They then open a transaction with `c()`, run `o()`, mark success with `p()`, and return `Unit.INSTANCE`. In a finally block they call `k()` and hand the statement back through `d()`. The logic is sound, but the names hide it. Room, SQLite support and Kotlin `Unit` are reached through imports such as `m1`, `q1` and `app.ui.layout.Unit`.

I want each call to say what it does. The write helper becomes `CoroutinesRoom.execute`. The shared statement calls become `acquire()` and `release()`. Binding becomes `bindNull` and `bindString`, and `o()` becomes `executeUpdateDelete`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The imports change to `androidx.room`, `androidx.sqlite.db` and `kotlin.Unit`. Neighbouring DAOs in this package, such as UserDao, MessageDaoImpl and the two-argument update callable, need the same treatment so the package reads consistently. Any other users of the old names probably need a look too.

The only real decision is the `inTransaction` argument that `CoroutinesRoom.execute` asks for, which the old three-argument call never spelled out. I pass `false` everywhere. The inline callables already open and close their own transaction around the single statement, so asking the helper for another one would nest transactions for no benefit. The named callables (DeleteAllChatUsersCallable, SetChatUserActiveCallable, SetChatUserAdminCallable) probably bracket themselves the same way, but I should confirm that rather than assume it. I keep the callables as they are instead of folding the bind-and-execute logic into a shared helper. That would be a separate change, and it would blur whether behaviour moved.

The edge cases are the ones the current code already handles, and each must survive the rename. A null `chatId` or `userId` binds as null, not as the string "null". Binding happens before `beginTransaction`, so only the execute step sits inside the transaction. `setTransactionSuccessful` runs only when `executeUpdateDelete` returns normally. `endTransaction` and then `release` run on every exit, so the acquired statement always goes back even after a failure. A `chatId` that matches no rows is not an error: the update count is never read and `Unit.INSTANCE` comes back.

Some things need care alongside the call renames. The class comment and several inline comments still talk about `c()`, `k()`, `p()`, `o()`, `a()`, `d()` and `e_2.a`, and I should bring them in line with the new names. The old `Continuation` import goes away, but `setActive` and `setAdmin` still declare a `Continuation` parameter, so that type's import needs a look to keep things compiling. The overridden signatures in MessageAttachmentDao must stay matched.

A test should pin down the observable contract rather than the names. It should check that `deleteByChat` with a null and with a non-null `chatId` removes the expected rows. It should check that the single-user delete uses index 1 for `chatId` and index 2 for `userId`. It should check that a delete on a chat with no rows completes with `Unit`. And when execution throws, the transaction should not be marked successful and the shared statement should still be released, so a later call can acquire it again.